The RxJava Function interface is imported under the alias o_2 in this mapper and in many other classes across the codebase. The alias says nothing about what the type is, which makes the class declarations hard to read. These classes should name the interface directly as Function.

ResponseMapper implements io.reactivex.rxjava3.functions.Function, but the interface is imported under the alias o_2. The class header therefore reads as o_2<Any, SingleDelayWithCompletable<*>>, and a reader has to look up the import to know this is an Rx mapping function. I am dropping the alias so the supertype is written as Function. This changes names only. The type, its generic arguments and the apply contract stay as they are, and so do the kind-based casting and the ClassCastException note. The Single alias, SingleDelayWithCompletable, is just as unclear, but renaming it would reach into many more signatures, so I leave it for a separate pass.

The same alias appears in the friends repository completables, the various ErrorToFalseMapper classes, ContestErrorFallback and the Response mappers, and each of those gets the same edit. One thing to check is that no file imports kotlin's Function or another symbol named Function, because that would now clash. No behaviour changes, so the existing mapper tests should pass as they are. A clean compile of all the touched modules is the real check.